The city service's request setup and request-ID bookkeeping rely on bare magic numbers: -1 for "no request", 0 for the request type, 86400000 for the cache time. They should read as named HttpRequest values, matching the other HTTP-backed services, so intent is obvious and values stay consistent.

CityService starts mOpenedCityListRequestId and mLocatedCityListRequestId at -1 to mean no request is in flight. requestOpenedCities builds a GET with setType(0) and a one-day cache of 86400000 ms. None of these literals explains itself. The same pattern runs through AccountService, ConfigService, UserInfoService and CrashManager, where 1 means POST and 0 means no caching. Any of them could silently drift from what HttpService actually expects. I'm using the named HttpRequest values INVALID_REQUESTID, TYPE_GET and CACHE_DAILY here, and TYPE_POST and CACHE_NEVER in the sibling services, rather than adding per-class constants. That keeps one definition beside the builder that consumes them.

Behaviour shouldn't change, so I need to confirm that INVALID_REQUESTID is -1, TYPE_GET is 0 and CACHE_DAILY is 86400000. Otherwise cache expiry or sentinel comparisons against -1 elsewhere would break. The rest of this file, including the located-city request and any remaining -1 checks, probably still needs a pass. A test should check that the opened-city request is a GET with a daily cache, and that an unset ID equals the sentinel.